Imports across the app's listeners, adapters and dashboard classes are in a jumbled order. Realm and some AndroidX imports sit at the top above android.*, and the ads import is split off on its own. Put them in a consistent grouping so files are easier to read and diffs stay clean.

In this save-button listener for AddEditProject, the io.realm imports (BaseRealm, Realm, RealmList) sit directly under the package line, ahead of the android.* imports. The InterstitialAd import stands apart below the talretix AddEditProject import, with a blank line between them. The ordering probably came from tooling and never got tidied. Nothing is wrong at compile time; it just reads poorly. I'll move the Realm group to its own block after the java.util imports, and put InterstitialAd in the com.google block ahead of the material import so that block is alphabetical. The set of imports stays identical, so behaviour can't change.

The same rearrangement applies to the other listener, adapter, dashboard and ads classes, where Realm and some AndroidX imports also sit at the top. I'm only reordering, not dropping anything, and I'm leaving unclear package names like g.l.b.d_2 alone. A successful compile with no new unused-import warnings is the real check. No behavioural test is needed.